The shortcuts screen no longer builds against the rest of the app. It imports resource aliases and a hotspot timer from packages that the shared code no longer uses. It overrides a base-activity hook under an old name and calls helper and traffic-reporting methods that have since been renamed. It also refers to a string and a button id by outdated names. The screen should compile and behave exactly as before, using the same conventions the other activities (settings, my hotspot, data usage) now follow. That way the project builds as one and this screen stops drifting from its siblings.

Right now ShortCutsActivity pulls ResDrawable, ResourceIds and ResString from a `res` package and HotspotTimer from `timer`. It overrides `getPresenter()` to hand itself back as the CompletionListener. It calls `ActivityHelper.setupActivity`, `setupTopBar` with `layoutTopBar.flContainer`, and `handleBackPress`, and it records starting traffic with `TrafficReporter.reportRxBytes`. The activity logic itself is fine. The problem is that every one of these names points at an API the rest of the code has moved away from. The sibling activities are being moved to the app's generated R classes, aliased as ResDrawable/ResString/ResourceIds. They override `getCompletionListener()` and call `ActivityHelper.refresh` and `loadBanner` on a `bannerContainer`. This file has to match that.

The cheapest fix that keeps the body untouched is import aliasing. I alias `R.drawable`, `R.id` and `R.string` under the same short names, so most `ResDrawable.x`, `ResourceIds.x` and `ResString.x` uses in the file keep compiling without edits. That beats rewriting each reference to `R.`. HotspotTimer comes from the `hotspot` package. The override becomes `getCompletionListener()` and still returns `this`. I map `setupActivity` to `refresh` and `setupTopBar` to `loadBanner`, which takes the top bar's `bannerContainer`. The order stays refresh first, then the banner, with `showHeaderText` and the rest following as before. `reportRxBytes` becomes `recordRxBytes`, still fed `TrafficStats.getMobileRxBytes()` right after `setOnState()`. `onBackPressed` still dispatches first and then calls `ActivityHelper.onBack(this)`.

Two resource names need care because a wrong one would still compile if it exists elsewhere. The package-URI prefix string is `text_prefix_package`, and the write-settings intent still builds `getString(...) + packageName` for ACTION_MANAGE_WRITE_SETTINGS. The permission dialog's allow button is `btnAllowPermission`. As the comment in onClick says, that branch is only reached when the dialog uses this activity as its click listener. If I keep the stale id, the allow button silently does nothing, so I still need to check that the dialog's layout really uses `btnAllowPermission`. The `when` order is unchanged, with `clHotspot` checked before the dialog ids.

Other ids this file uses (`clHotspot`, `btnHotspotOff`, `clWifi`, `clMobileData`) and the drawables still need a check against the generated R. Aliasing only helps if those names exist there. A test should pin down a few things. Tapping the permission dialog's allow button launches the write-settings intent with the `package:`-style URI for this app. Starting the hotspot records the current mobile RX bytes. Back navigation still triggers the helper after dispatching. The banner loads into the top bar's container on creation.